Several client actions send packets that have no outgoing packet type yet. These are resuming a paused script from a widget click, kicking a clan-channel member, walking to a clicked minimap tile, and running a scripted player option on a named player. Each needs a defined opcode and size so the server receives it correctly.

Today the packet type table goes up to COMMAND at opcode 30 with a variable size. The minimap click handler in ObjectRenderer2.handleMinimap and script opcode 3107 in ConfigFlags.setFlagValue both build an OutgoingPacket from a PacketType. So they need constants for walking and for player options. The resume-pause widget click (script opcode 1121) and the clan kick (script opcode 3859) need them too. I add four entries at opcodes 31 to 34 rather than reusing an existing type, since each carries its own payload.

Each size has to match what the writer puts in. WALK carries two shorts for world x and y, so 4 bytes. PLAYER_OP carries an option byte and an index short, so 3 bytes. RESUME_PAUSE carries the widget id plus a child short, 6 bytes, which probably means the id is an int. CLAN_KICK holds a string, so it is -1 (variable) with a size byte, like COMMAND. A test should check that each writer's byte count matches the declared size.